Several views still set their visibility with bare numbers such as 0 and 8. Readers have to remember which number means visible and which means gone. The calls should name the visibility states directly so the code reads clearly and is harder to get wrong, with no change in behaviour.

In BottomPopupDialog, the item container, each inflated divider and the cancel button are all shown with setVisibility(0). That value is View.VISIBLE, so the behaviour is correct, but the literal hides the intent. The same habit appears across the codebase: other callers pass 8 for GONE, and some comments exist only to translate the numbers. I'm replacing the literals with View.VISIBLE and View.GONE rather than adding local constants or helpers, because the framework names are what Android readers expect. This file already uses View for the inflated divider, so it probably needs no new import. Files that lack one will need android.view.View imported.

The constants have the same values as the literals, so nothing at runtime should change. That covers the item loop, which puts a divider before every item except the first, and the rule that the cancel text is replaced only for a non-empty title. A test should check exactly that. With items present, the container is VISIBLE and holds n items and n-1 dividers. The cancel button becomes VISIBLE only when the title is non-empty.